Element visualizations have three bugs. An icon node in the XML can be misread as a decoration. A visualization copied from another one does not carry over the source's image. After the preview is reset with a zero or negative size, the object still holds an image that has already been disposed. Icons should load as icons, copies should keep their image, and no disposed preview should stay reachable.

When parsing image nodes, the code treats a node as a decoration if its type is "decoration" or if getAttribute("xRegion") is non-null. DOM's getAttribute returns an empty string, not null, for a missing attribute, so that second test probably always holds. Every node, including the icon, then falls into the decoration branch. The region-parsing code just below already guards with a non-empty check. I'll use that same check in the classification condition rather than invent another rule, so an explicit "decoration" type still works without an xRegion.

In resetPreview, _preview is disposed and then the method returns early when the width or height is zero or negative. Any later access would then use a disposed image, so I'll null the field right after dispose. Callers that read _preview probably need a look to confirm they handle null. The copy method copies size, text color, resizability and decorations but skips _image, so copies lose their icon; sharing the reference matches how _textColor is handled. Tests should check that a plain image node becomes the icon and not a decoration, that a node with only xRegion is still a decoration, that a copy keeps the image, and that _preview is null after a reset to zero width.